The Dart call steps passed through -Ddart (or -Dsteps) cannot carry an argument value that contains a space, because a space separates the key=value words. I want a way to write a space inside a value, so that methods taking text such as titles or paths with spaces can be driven from the command line. The header comment should document it.

Right now a Dart call step is split into words. The first word is the method, optionally prefixed by a channel, and each later word is cut at its first '=' into a key and a value. The value becomes an Integer if it matches an optional minus followed by digits, and otherwise it stays a String. Because the split happens on whitespace, a value can never contain a space. Adding quoting would mean rewriting the tokenizer and handling unbalanced quotes. Instead I'll decode "%20" into a space in each value after the split. That is small, it is unlikely to collide with real arguments, and the split itself stays untouched.

The decoding runs before the integer check, so something like "1%202" becomes "1 2" and stays a String. Keys are not decoded, and only %20 is handled, not general percent-decoding. A value that genuinely needs the literal text "%20" can no longer be written, which seems acceptable. I'll update the header comment next to "numbers become Integer". A test should check that a value like "a%20b" reaches the method as "a b" and that plain numbers still arrive as Integer.